The registration tab of the user login screen submits its form to the mobile-login call instead of the registration call, so a new user cannot actually register there. The fragment also still leans on scattered helpers for its base class, toasts, phone validation, dp conversion and session access, while the other user screens now use the shared common library and standard utility libraries. Registering should send the form to the registration endpoint. Phone checks, toasts and session lookups should behave like the rest of the module, and the WeChat-number prompt after registration should keep working.

Right now the register button in RegisteredItemFragment builds a LoginParams object with type "1", the SMS code and the password, and then passes it to viewModel?.loginByMobile. That is the bug a user sees: the registration form behaves like a login. The fix is to send the same object to the view model's registration call, registered, and leave the fields it carries as they are. I still need to check that LoginViewModel exposes registered with that parameter type, and that whatever observes its result does the same follow-up as today, which is loading user info through loadUserInfo.

Around that fix, the fragment still imports its base class, toast helper, text validator and dp extension from packages that the sibling screens no longer use. LoginItemFragment and ChangePhoneNumberActivity are moving to com.pridetro.common_library's BaseFragment, to hjq ToastUtils, and to blankj's RegexUtils, GsonUtils and EncryptUtils. A few odd short package names also appear in those files, and it is unclear what they refer to. I want this fragment on the same footing, not half-migrated. So the base class changes, the view model hookup becomes bindViewModels(userViewModel), CommonUtils toast calls become ToastUtils.show and ToastUtils.setGravity, 300f.dp2px() becomes SizeUtils.dp2px(300f), and onClick comes from app.ext.view.util. I could have kept thin wrappers with the old names, but the sibling files call the libraries directly, and extra wrappers would only add another layer to keep in sync.

Phone validation is where behaviour can quietly shift. validateText(editPhone, "editPhone") is being replaced by RegexUtils.isMobileExact(editPhone.text), both in the get-code handler and in validateLoginForm. I don't know the exact rule validateText applied, so some inputs, such as numbers with spaces or unusual prefixes, may now be accepted or rejected differently. An empty field should still fail. The code and password checks stay exact comparisons with "", so whitespace-only input still passes. I'm not tightening that here.

The session and dialog APIs are changing shape too. UserSession.getUserInfoBean() becomes the userInfo property, and getTokenBean() becomes getToken(). The no-token path in loadUserInfo stays silent, because the let simply doesn't run. InputWechatDialog now lives in com.pridetro.module_user.widgets and takes its listener through a listener property instead of setListener. WechatNoInputListener now holds a RegisteredItemFragment directly instead of a separate callback type. Its onConfirm goes on to call modifyUserInfo, probably through the fragment's userViewModel. That is why userViewModel has to lose its private modifier. The alternative would be to reintroduce a callback interface, but the listener is already being rewritten to take the fragment itself, so widening visibility is the smaller step. I'll check the rest of that listener for any other members it expects from the fragment.

The userInfo observer keeps ignoring the emitted bean and reads from the session copy. If the WeChat number is blank, it shows the non-cancelable dialog centered at 300dp width with wrap-content height. Otherwise it toasts "登录成功" and finishes. The userInfoModify observer still dismisses the dialog, toasts and finishes. ToastUtils.setGravity is probably global, so toasts shown after a tap stay centered. That is likely how CommonUtils.setToastGravity already behaved, but I should confirm it isn't a visible regression.

A test should pin down that tapping register with a valid phone, code and password calls registered, and not loginByMobile, with type "1" and the entered code and password. An invalid phone should show "手机号输入错误" and send no request, whether from the get-code handler or the register form. Empty code and empty password should produce their own messages. A user-info emission with a blank WeChat number should open the dialog, and one with a number present should finish the activity.